When the deal extra-amount confirmation dialog is recreated by the system, for example after a configuration change or process death, it loses which deal action it was opened for. The dialog should keep its deal action across recreation, just as it already keeps the quote amount, max purchase price and store-pickup flag.

The factory method puts the quoted amount, max purchase price and store-pickup flag into the arguments bundle. It assigns dealAction only as a field on the new instance, and an existing comment admits this. When Android recreates the fragment from its arguments, that field falls back to its default, so the dialog may act on the wrong TransactionStatus. The fix is to store pDealAction in the bundle as a Serializable and read it back in the code that already reads the other arguments, then update the comment to match. I'm keeping the direct assignment in the factory so behaviour before any recreation stays exactly as it is.

On read I use a safe cast with a fallback to the current dealAction. A missing key, null or unexpected type then leaves the default in place instead of throwing. This probably relies on TransactionStatus being an enum, which is Serializable; that still needs a check. A test should recreate the dialog from its arguments alone and confirm dealAction equals the value passed to the factory.